Our Robolectric tests repeat the same wordy check again and again: compare a class's name against an Intent's component class name to confirm which activity or service was started. The repetition clutters the test bodies and hides what each test is really asserting. The tests should state "this intent opens X" in one short, readable line.

In MediaDetectorServiceTest, the boot-completed test pulls each started service from shadowOf(app()).getNextStartedService() and runs a two-line assertEquals against getComponent().getClassName(), first for MediaDetectorService and then for WhatsAppChatService. The notification tap intent is checked against SplashActivity the same way. The same pattern shows up in WhatsDeletedActivityTest, ConversationActivityTest, WhatsAppChatServiceTest and MediaFragmentTest. Every test already extends DeletedTestBase, so I'll put one static helper there, assertOpens(Class, Intent), that wraps that assertEquals. This is better than a per-file private method or a custom Matcher. The base class then needs imports for assertEquals and Intent.

The helper should keep behaviour exactly the same. Same expected and actual order, same failure message, and it should still throw a NullPointerException when the component is null, just as the inline code does now. The order of started services still matters, because each call takes the next one from the queue, so I keep the calls in their current sequence. The extra checks that follow, such as the _user_name_ extra, stay as they are.